The debug toggle screen for feature flags no longer compiles. The `Feature` model and `ToggleModel` have had their properties renamed, and the config interactor no longer exposes a writable `testFeatures` property; it takes the override list through a setter call instead. This screen needs to follow those changes so developers can again use it to force the "libverify" and "cards_texts" flags on or off for testing. The overrides should behave as before, and the full override list should still be replaced on each apply.

This activity builds a list of `Feature` overrides from the toggle models. It adds a "libverify" entry with a payload map of `callUi` and `permissionOnboarding`, and a "cards_texts" entry that carries a raw cards JSON string. It then assigns the list to `configInteractor.testFeatures`. The constructor calls use the old argument names: `enabled`, `version`, `payloadVersion`, `type`, `payload` and `onboardingCards`. The `ToggleModel` constructions use `subFeatures`. Elsewhere these names have become `isEnabled`, `flagId`, `variantId`, `variantKey`, `attachment`, `dataJson` and `subFeaturesList`, and the interactor now offers `setTestFeatures`. That is why this file breaks.

The fix is a straight rename. Each old argument maps to its new one in the same position, and the values stay exactly as they are: ids 0, variant ids 1 and 2, key "on", the attachment map or null, and the same JSON string. Because named arguments are used throughout, I only change the labels, so order and meaning stay the same. I keep the comment that the call replaces the whole override list instead of merging into it. I'm assuming `setTestFeatures` keeps that replacement behaviour, which I still need to confirm in the interactor. If it merged instead, the comment would be wrong and stale overrides could linger.

Other users of `Feature`, `ToggleModel.subFeatures` and `testFeatures` probably need the same renames, so I'll search the project for them. A test should check that applying the toggles hands the interactor a list with the expected names, enabled state, variant ids, attachment and data string. It should also check that a second apply replaces the first list rather than adding to it.